When the image/video pager is given new data, it keeps showing the old pages. The list accumulates stale and duplicated items, and previously created fragments stay attached. If the server returns no image or video list, the adapter crashes with a null pointer. Refreshing should fully replace what the pager shows and tolerate missing lists.

Today setDataList does list.addAll on getImgsAndVideos() for type 0, or on each getImgList() for type 1, with no null check. addAll on a null collection throws, so any basic data lacking media crashes the adapter. The refresh method assigns the new dataServer, calls setListSize, then setDataList and notifyDataSetChanged without clearing list. So new items are appended after the old ones and positions point at the wrong media. I'll guard each addAll with a null check and clear list before repopulating.

Even with a correct list, the ViewPager won't rebuild pages, because getItemPosition defaults to POSITION_UNCHANGED. I'll override it to return POSITION_NONE so every page is destroyed and re-instantiated after notifyDataSetChanged. That makes destroyItem matter more. It currently detaches the fragment and drops it from mFragments, which leaves detached fragments piling up in the FragmentManager across refreshes. Switching to remove actually releases them, and the next instantiateItem builds a fresh fragment, which the existing comment already expects. The cost is recreating fragments on normal swipes, which is acceptable here. A test should check three things: a refresh with a different dataServer shows only the new items; null media lists yield an empty list without a crash; and repeated refreshes don't grow the fragment count in the manager.